The medium weigh-in widget shows a wrong "On track" figure once the user reaches their goal weight. The small widget shows "On track: 100%" in that case. The medium widget should show the same, so both widgets agree at the goal.

When `daysUntilGoal` is positive, the medium widget turns `diffRealDays` from the weight still to go into a ratio. It computes `diffWeight * daysUntilGoal` and divides by that remaining weight, then multiplies by 100. When nothing is left to go, the divisor is zero, and past the goal it is negative. The result is probably an infinite or NaN value, or a negative or otherwise misleading percentage, instead of a sensible figure. When `daysUntilGoal` is not positive, the code already sets the value to 0.

I want to guard the division rather than clamp the result afterwards. Inside the `daysUntilGoal > 0` branch, if the remaining weight is not above zero, I set the ratio to 1 so it becomes 100%. This matches what the small widget shows. The branch for no days left stays as it is. I also extend the comment's worked example to cover this case. For the test, I add a medium widget next to the small one and enter weights that reach the goal. Then both widgets should read "On track: 100%".